The language model loader and scorer have three robustness problems. The binary log-prob file is read using a record count taken from `available()`, which only estimates how many bytes can be read without blocking. On buffered or non-file streams this can undercount, so records get silently dropped. The text ARPA-style reader leaks its reader if parsing throws partway. The bigram backoff path can index the ngram list with -1 when even `<unk>` is missing from the trie. All records should load, the reader should always close, and missing unigrams should not crash scoring.

Today the binary loader computes `logprobLen` as `dataInputStream.available() / 8` and reads that many (logProb, bow) float pairs. `available()` only estimates the bytes readable without blocking. On a buffered or network-backed stream it can be smaller than the real remaining size, which truncates the record list. The records are matched to trie keys by position, so losing the tail leaves those trie indices pointing past the list. I'll instead read pairs in a loop until `readFloat` throws `EOFException` and break there. That also covers the existing comment's promise that trailing bytes short of a full record are skipped, though if `logProb` is read and `bow` then hits EOF, that half-record is dropped too. Probably I should leave that comment accurate or adjust it.

In the text loader, `reader.close()` only runs if the whole `while` over `readLine` finishes. A parse exception (for example, a bad float) leaks the stream. Wrapping the loop in try/finally closes it on every path. I'm not switching to try-with-resources here, so the change stays small and the existing indentation stays in place.

In scoring, when the current word isn't in the trie, `priIdx` falls back to `exactMatchSearch("<unk>")`, which can still be -1 if the model has no `<unk>`. The `prBow + unigram` branch then calls `ngrams.get(-1)`. Guarding on `priIdx != -1` as well as `prIdx` sends that case to the else branch. Tests should cover three cases: a binary file larger than one buffer fully loaded, a model without `<unk>` scored on an OOV word without an exception, and the reader closed after a malformed line.